Product list requests go out without any language value, so the server answers in its default language. That happens on first page, next page and pull-to-refresh, both for the regular list and the activity list, and also for the "you may like" recommendations. A user who has picked another language in the app still sees product titles, tags and other server text in the default one. These calls should carry the language the user has selected, so server-built list content matches the rest of the app. The same problem appears on other screens that call the same page service.

In the common product list loader, load() has three paths. If mIsNeedMayLike is set it calls plistRecommend. Otherwise it picks plist or activityPlist, depending on whether newPlistType is empty. The pull path makes the same plist/activityPlist choice. Every one of these calls passes null as the first argument, which is probably the language parameter the service uses for localized content. Passing null means the server never learns what the user picked, and that explains the default-language text.

The app already keeps the user's choice in LanguageManager, and selectedLanguageValueForWeb looks like the form meant for server requests. I will pass LanguageManager.get().selectedLanguageValueForWeb in place of null in all five calls and import LanguageManager. I considered a central interceptor or a default in the service interface, which would cover every endpoint at once. But the service methods already take the language as an explicit first argument. Filling it in at each call site keeps the current signatures and keeps the behaviour visible where each request is built. The same edit is going into the flash sale, new arrival, filter, wishlist, order, add-on, activity list and weekly-hot callers, so the whole set stays consistent. Other callers of netPageService that still pass null need a look so none are missed.

The value is read when each request is made, not cached in the loader. That means a language switch takes effect on the next pull or load, and pages already loaded keep their old text until a refresh. I still need to check what selectedLanguageValueForWeb returns when the user has never picked a language. If it can be null we are back to today's behaviour, which is acceptable. If it returns an empty string, the server might treat that differently from a missing value, and that is worth confirming. Everything else in these calls stays the same: the page size of 12, mTopProductId, mid, the user type and the activity type.

A test should stub the service and capture the first argument. It should cover the recommend path, the plist and activityPlist load paths, and both pull paths, and check that each receives the currently selected language value. It should then change the selected language between two loads and confirm the second request uses the new value.